When a message is deleted, the local conversation record goes away, but the home screen keeps showing the deleted conversation until it is refreshed some other way. After a successful delete, the home screen should update on its own so users don't see stale entries.

Right now DeleteMessageCallback's onSuccess calls the parent's onSuccess and then removes the row through ConversationTable.getInstance().deleteConversation, using the fragment's activity and the messageHash. Nothing tells the home screen that its data changed. Unless that screen is watching the table, it keeps its old list. The callback only holds a reference to the fragment that started the delete, so it has no direct handle on the home UI.

The project already uses greenrobot's EventBus, and there is a HomeEvent type under the home UI package. So I'll post a HomeEvent on the default bus right after the local delete. That keeps this callback decoupled from the home screen, and I don't need to thread a listener through the fragment. I still need to check that the home screen subscribes to HomeEvent and reloads, and whether it needs registering while in the background. A test should check that a successful delete removes the entry from the home list, and that a failed request leaves it there.